The main device-list screen does not build against the libraries and resources the project actually uses. It refers to classes and methods with unclear short names for ads, dialogs and the action bar, and it imports resource aliases from packages that do not match the app's own generated resources. Other screens are being moved onto the real Google Mobile Ads and Material dialog APIs, and this one needs to follow. Two behaviours are also wrong. The all-files-access prompt opens settings for a hard-coded package that is not this app. The format dialog closes even when no scan starts.

Today the activity leans on names I can't map to anything readable. It builds the ad request with `I0.g_2.a_2().g()` and loads the interstitial through `V0.a_2.b` with a `V0.b_2` callback whose overrides are `a` and `b`. It builds dialogs with `O1.b_2(...).H/A/D/F/y/q`, and it calls `ab?.r(false)` on the action bar. The resource aliases `DrawableIds`, `IdRes`, `LayoutIds`, `MenuIds` and `StringRes` come from `app.*` packages. I'll replace every one of these with the real APIs. That means `AdRequest.Builder().build()` and `InterstitialAd.load` with an `InterstitialAdLoadCallback` that overrides `onAdFailedToLoad` and `onAdLoaded`. It means a `FullScreenContentCallback` overriding `onAdShowedFullScreenContent`, plus `show(this)`, `AdView` with `AdSize.BANNER` and `loadAd`, `MaterialAlertDialogBuilder`, and `setDisplayHomeAsUpEnabled(false)`. The resource aliases become `import ... R.x as Alias`, so the rest of the file keeps using the same short names and the resource references in the body stay untouched. `WipeActivity` and `DialogHelper` are moving the same way, so this keeps the code base consistent.

The surrounding singletons and the application object need matching call sites. `DiskDiggerApplication.application` becomes `instance`, and `AppSettings` and `SuperuserShell` are reached through `.instance`. `SafeLinkMovement` is passed as `SafeLinkMovement.INSTANCE`, as `DialogHelper` now does. The setters `setFreshStart`, `setMinFileSize`, `setScanComplete` and `setVideoMode` become property assignments (`isFreshStart`, `minFileSize`, `isScanComplete`, `isVideoMode`). `isRunning` becomes a function call. These have to agree with how those classes declare their members, and I still need to check each declaration compiles the way I'm calling it. The view binding fields change too: `needPermissionsContainer` becomes `statusPanel`, and `sdcardNotice` becomes `titleText`. I need to confirm against the layout that those ids really are the permission panel and the SD-card notice. Otherwise the visibility toggles will hide the wrong view.

The ad logic should keep its shape. When the app is ready, the user is not pro and all-files access is missing, an interstitial is requested. A failed load clears the reference, and showing it clears it as well. In `onBackPressed` the first press with a held ad shows it and returns, and the next press goes back normally. The banner path in `onCreate` still adds the view at index 0 of `binding.header`. I'm only changing which types carry this logic.

The all-files-access intent currently builds its URI from `package:com.example.filerecovery`. That points settings at some other app, so the user may never reach the grant screen for this app. Using `DiskDiggerApplication.instance.packageName` fixes that, and the existing catch still falls back to the general screen if the per-package one can't be launched.

The device dialog changes behaviour slightly. Right now the confirm handler runs as the builder's positive listener, so the dialog is dismissed whatever happens. `onDeviceConfirmed` may decide not to scan: nothing was selected, or an animated format was chosen without pro. In that case the user loses their selection. I'll pass a null listener to the builder, call `show()`, and then set a click listener directly on `BUTTON_POSITIVE`. That replaces the auto-dismiss, so the dialog stays open unless a scan actually starts. This only works if `onDeviceConfirmed` itself dismisses the dialog on the path that starts a scan, and I need to check that it does. Otherwise the dialog will linger behind the results screen. One edge to watch: `isFreshStart` is assigned before the selection checks, so repeated presses on an open dialog will set it again, which is harmless.

A test should check several things. Tapping OK with nothing selected leaves the dialog showing, and a valid selection starts `DigDeeperActivity` with the device and mount extras and closes the dialog. The permission intent carries this app's package name. The permission panel and SD-card notice toggle the intended views. Back handling shows a held interstitial once and then navigates normally.